The camera view model still depends on the generic `PreferenceHelper` wrapper and on a `CameraConfig` import from the `core` package. It reads and writes the remembered camera facing through untyped get/put calls and casts the result to Boolean. The camera settings should come from the camera module's own config and store, and the facing preference should be handled with plain typed SharedPreferences calls. Behaviour must not change: the same key and the same default-facing rules still apply.

Today `facingLiveData` takes `preferencesRef.config` to get `rememberCameraFacing` and `isFrontCameraByDefault`. When remembering is on, it reads "PREFERENCE_FACING" through `PreferenceHelper.get(...)` on `preferences.sharedPreferences` and casts the untyped result to Boolean. The facing setter writes through `PreferenceHelper.putBoolean`. That cast is fragile, and the helper is one more layer between this class and SharedPreferences for a single boolean. I am moving the view model onto `app.camera.ar.CameraConfig` and the `store` property of the preferences reference. The SharedPreferences instance is reached as `preferences.preferences`. The `store` and `preferences.preferences` names probably need checking against the current preference classes.

I am replacing the helper calls with `getBoolean("PREFERENCE_FACING", frontByDefault)` and `edit().putBoolean(...).apply()`. I could have kept the helper and only fixed the cast. Dropping it instead removes the import entirely and makes the types explicit. `apply()` writes asynchronously, which should suit a UI-triggered setter. I should still confirm the old helper did not commit synchronously, in case something reads the value straight back from disk.

The mapping has to stay put. The saved value is true only for facing 2, `facingLiveData` maps true back to 2 and false to 3, and the stored value is ignored when `rememberCameraFacing` is off. A test should cover three things: a fresh install defaults to `isFrontCameraByDefault`, setting facing 2 and rebuilding the view model gives facing 2 when remembering is enabled, and the default wins when remembering is disabled even if a value is stored.